BuriedPointManager, our analytics helper, marks nullability with the unclear @NonNull2 and @Nullable2 annotations. It also gets Lazy, LazyKt, Metadata and Intrinsics from whatever its own package provides, not from the Kotlin standard library. IDE inspections, nullability checkers and Kotlin callers therefore cannot see which parameters and return values may be null, and the lazy Firebase handle does not depend on the real runtime. The class should use the standard JetBrains nullability annotations and the genuine Kotlin runtime types, as the other classes being cleaned up now do. Behaviour must stay the same.

Right now BuriedPointManager lives in package unnamed and imports nothing for its Kotlin and annotation types. Lazy, LazyKt, Metadata, Intrinsics, @NonNull2 and @Nullable2 therefore resolve to whatever that package defines. The TAG and INSTANCE constants, the lazy firebaseAnalytics holder, getFirebaseAnalytics() and the trackEvent parameters all carry @NonNull2 or @Nullable2. trackEvent then relies on Intrinsics.checkNotNullParameter to reject a null info. The meaning is clear enough to a reader, but no tool recognizes those annotation names, and the runtime helpers are not the kotlin ones that the rest of the app links against.

I want the real types. I'll import kotlin.Lazy, kotlin.LazyKt, kotlin.Metadata and kotlin.jvm.internal.Intrinsics, plus org.jetbrains.annotations.NotNull and Nullable. Then I'll swap each @NonNull2 for @NotNull and each @Nullable2 for @Nullable. This matches the other classes being moved in the same pass, such as BaseInnerFragment and ShowLiveActivity, which now import some of the same kotlin and org.jetbrains.annotations types. Explicit single-type imports also shadow any same-package class with the same simple name. That means even if unnamed.Lazy or unnamed.Metadata still exist for code I haven't touched yet, this file binds to the kotlin versions without my deleting anything.

I could instead keep the local names and turn them into aliases or subclasses of the real ones. That keeps a confusing layer alive, though, and annotations can't alias each other in Java anyway. Tools key on the fully qualified annotation name, so nothing short of using org.jetbrains.annotations.NotNull directly gets the nullability recognized. Renaming at the use sites is the only approach that actually fixes the problem.

A few things need checking. LazyKt.lazy(FirebaseAnalyticsInitializer.INSTANCE) only compiles against kotlin.LazyKt if that initializer is a kotlin.jvm.functions.Function0 returning the FirebaseAnalytics instance. If it currently implements a local function interface, it has to change too, so I'll look at it. The firebaseAnalytics.getValue() cast to FirebaseAnalytics stays as it is. The @Metadata annotation on the class already uses that name and keeps its existing arguments; with the import it now binds to kotlin.Metadata, whose attributes (bv, d1, d2, k, mv) should match what's written, but I'll confirm it compiles. The bindData, bundle-building and NBSJSONObjectInstrumentation paths in trackEvent don't change.

Elsewhere, any remaining references to NonNull2, Nullable2, LazyFactory or the other local helpers in files not yet converted will have to move the same way. Once nothing uses the local definitions, they can probably be deleted. I'll search the project for their simple names before removing anything, because after this file, leftover users would still compile silently against them.

Tests should confirm that behaviour is unchanged. getFirebaseAnalytics() should return the same instance on repeated calls, which shows the lazy holder still initializes once. trackEvent with a null info should still throw from Intrinsics.checkNotNullParameter with the "info" parameter name. trackEvent with only info set and every stat argument null should still build and send its event without failing. A compile-level check, or a grep in CI, that the class no longer refers to the old annotation names would also keep it from drifting back.